The games section has no way to narrow the list. Users should be able to open a filter screen and pick the game type (any, in the app, or on the web), the sort order, and a category. The Show button should say how many games the current choice keeps. The choice should be saved only when Show is tapped, so the games list can use it.

The games component in this file has hand-wired inject methods for OneXGamesFragment and the favourites fragment. Each builds its presenter by pulling dependencies out of oneXGamesDependencies, checked with Preconditions.checkNotNullFromComponent. There is no injection for a filter screen yet. I'm adding an inject for OneXGamesFilterFragment that works the same way as the games fragment. It sets a presenter factory as a lambda taking the router, because the router is supplied at runtime. The lambda builds OneXGamesFilterPresenter from the manager, that router, and errorHandler. This mirrors the assisted factory being declared in the component interface, and it avoids a separate binding.

Other pieces change with this. The interface gets the inject method and the OneXGamesFilterPresenterFactory. The new presenter counts games by type and category, saves the choice in onShowClicked, and turns the filter flag on when anything is non-default. A presenter binder calls providePresenter.

The test should open the filter through the app router and check three things. First, Show starts at "Show (3)". Second, picking the Cards chip plus in-app drops it to "Show (1)". Third, tapping Show saves category 5 and enables the filter.